The methods in QposManager that read fields from the device result map (vendorCode, psamNo, firmwareVersion, maskedPAN, the encrypted tracks, the random numbers and pinBlock) cast each value explicitly to String. The map should already hand back strings, so these casts are redundant. They clutter the code and show up as compiler and IDE warnings, which hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same fields are padded, trimmed and assembled as before.

Every value that comes out of `resultData` in these methods goes through a `(String)` cast before it is assigned. This covers `temp` for the vendor code, PSAM number and firmware version, plus `maskedPAN2`, `encTrack2`, `encTrack3`, `trackRandomNumStr`, `pinBlock` and `pinRandomNumber`. The casts would make sense if the result map were a raw or Object-valued collection. I believe `resultData` is now typed with String values, so `get` already returns a String and each cast is a no-op the compiler flags as redundant. Before I change anything I still want to confirm that at the parameter or field declaration. If any path hands in a raw map, removing the casts stops it compiling, and I would rather find that out at the declaration than assume it.

The fix is simply to drop the casts at each call site. I could add a small typed accessor helper, but that adds indirection for no gain once the generic type already does the job. Leaving `@SuppressWarnings` annotations in place would only hide the noise, not remove it. Null handling stays the same, because casting null to String gave null before and plain `get` gives null now. The existing null-and-empty checks on `temp` and `encTrack3`, and the null check before the firmware padding, therefore still apply unchanged. The '?'-to-'f' replacement on the masked PAN and the substring splicing of `vendorCode` and `fw` are also untouched.

Since this is purely a type-level cleanup, the main check is that the project compiles without the redundant-cast warnings. A test should feed a map with known vendorCode, psamNo and firmwareVersion values, including missing and over-long ones. It should confirm that the assembled strings and the track, PIN and random fields come out identical to what they were before.